The contact, wallet, rob-goods and picture click listeners each cast list elements to their bean type before reading a field. The lists' element types should be known at compile time, so the casts and their imports can go without changing what any listener does.

When the edit choice is picked, EditContactListener starts AddContactActivity with a fixed title and with phone, name and pid taken from owner.activity.contacts.get(position). It reads getStr2, getStr1 and getId, and wraps each call in a cast to HelperPoSort. The probable cause is that contacts is declared as a raw list, so get returns Object. The casts then hide any wrong element type until a click throws a ClassCastException. I could store the element in a typed local once, but that still leaves the cast in every listener.

The better fix is to give contacts its element type where it is declared in the contact activity. The same goes for records, robGoods, localContacts and the list that getSortList returns. That change has to be checked in those classes. After that, the casts and the HelperPoSort import can go here and in the sibling listeners. The behaviour should stay the same. A test should check that editing a contact still sends the same title, phone, name and pid extras.